Long press on the floating drop almost never works when the finger is held still. Any tiny movement while pressing cancels the pending long press, so real fingers rarely reach it. When the long press does fire outside move mode, the release afterwards still counts as a tap, so both actions happen. Holding still should reliably give a long press, only a real drag should cancel it, and a long press should never be followed by a tap.

Right now the ACTION_MOVE branch in AbstractionClickView calls cancelOnLongPress and clearLastOperate on every move event. Touchscreens report small moves even for a still finger, so the runnable from postLongPressDelayed, which should fire after 200 ms, is usually cancelled first. clearLastOperate also resets the long-press flag, so even a long press that fired can be undone by later jitter. Inside the runnable, action 3 always runs, but mIsLongPress is set only when FloatViewManager reports isNeedMove. Outside move mode the flag stays false and the following tap is not dropped.

My fix is to gate the cancel and clearLastOperate on the distance from the press point, checking isNeedMove(mStartX, mStartY, mPositionX, mPositionY) so that only a move of 16 px or more counts. I will also set mIsLongPress right after doGestureAction(3), whatever the mode. Stopping recognition, vibrating and changing the drop's look stay limited to move mode. The rest of the move handling, such as setFloatViewMove(true) and pauseMessage, I leave as it is. I am not adding a time-based debounce because a distance threshold matches what "still finger" means. ClickView has the same two flaws and needs the same treatment. A test should check three things: jitter under the threshold still lets the long press fire, a move over it cancels the long press, and in both modes the release after a long press produces no tap.